PartPoint exposes the same two fields under many aliases. The x coordinate is reachable as getStep, getPosition and getKey, and the y coordinate as getValue, getWeight, getOffset and getTorque. Readers can't tell these are the same data. Callers should read points through one consistent x/y accessor pair so the point type is plain and unambiguous.

In CamshaftSlot, the camshaft swap reads y through getValue when exchanging the powers at fromAngle and toAngle. The lift adjustment reads x through getKey, truncates it to an int key for the lift lookup, and then adds the duration to getValue. All of these are thin aliases over the same x and y fields that getX and getY already return. The aliases differ only in name, and they suggest a meaning that doesn't exist. I'm switching these reads to getX and getY. I'm keeping setValue as the single y setter rather than also adding a new setY, because setValue already exists and other callers such as ScaleTable can use it in place of setWeight.

Behaviour must stay identical. The (int) truncation on the key is unchanged, so 2500.7 still matches lift 2500, and the swap still writes each power to the other index. Every other caller of the aliases probably needs the same rename before the aliases go. That includes Engine's curve build, CarConfig's interpolation and fingerprint, EngineModel's torque lookup, and Car's ride-height loop. Any remaining users elsewhere in the project still need checking. A test should pin down that swapping two angles exchanges their y values, and that a lift duration is added to the correct truncated key.